The status-bar setup and the close-event broadcast in WebViewActivity call ImmersionBar and EventBus through single-character method names like Ꮐ, ࡍ, ӗ and ᄔ that nobody can read. What each call does — colour, fit-system-windows, dark icons, posting the page-close event — cannot be told from the source. These call sites should use the libraries' real method names so the code is readable and maintainable, while the on-screen styling and the close event stay exactly as they are now.

Today initStatusBar, initStatusBarDark and finish chain calls whose names are unclear glyphs such as Ꮐ, ᅫ, ࡍ, ᇈ, ᆾ, ߨ, ӗ and ᄔ. The same glyphs appear in ToolWebViewActivity, HomeSplashActivity, AgreementActivity and WxEntryActivity, so I can map them to the public ImmersionBar and EventBus methods:
- Ꮐ and ᅫ set statusBarColor, taking a resource id in one case and a hex string in the other.
- ࡍ is fitsSystemWindows.
- ᇈ is navigationBarDarkIcon.
- ᆾ is navigationBarColor, and ߨ is navigationBarColorTransform.
- ӗ is statusBarDarkFont with its 0.2f alpha.
- ᄔ on EventBus.getDefault() is post.

I am swapping names one for one rather than pulling the style into a shared helper. The two init functions differ in colour source and dark-font flag, and a pure rename keeps the behaviour the same. The arguments and call order stay as they are: mainColor versus "#ffffff", true versus false for dark font, and the "Exb-WebViewActivity" string in CloseWebPageEvent.

One edge case is that statusBarColor is overloaded, so the int resource and the string must resolve to the right overloads. The other files need the same treatment, including the ones with calls like Ћ (init), ڔ (transparentStatusBar) and ۿ (getDefault), or they will not compile. A build is the main check. A quick manual run should confirm that status-bar colours and dark icons look unchanged, and that closing the page still delivers CloseWebPageEvent to its subscribers.